The Hilt base fragment for dialogs does not compile against the real Hilt API. It implements a type called jb.b, whose name is unclear, instead of Hilt's component-manager interface. It also stores and builds its wrapped Context through an unclear l_2 class. Meanwhile BaseDialogFragment's binding is being typed as DB, and WareHouseDialogFragment overrides properties rather than getters. The base class should rely only on public Hilt types, so the module builds and WareHouseDialogFragment gets injected and inflated through Hilt as expected.

Right now BaseHiltFragment declares `implements jb.b`, and I can't tell what that is. The componentContext field is typed as `dagger.hilt.android.internal.managers.l_2`, and both initializeComponentContext and onGetLayoutInflater build that class directly, once from super.getContext() and once from the inflater. None of these names match anything in Hilt's API, so the class can't link, and nothing that extends it can either. WareHouseDialogFragment extends it.

The fix is to use Hilt's own names. The class should implement `GeneratedComponentManager<Object>`, which is the interface generated Hilt code expects for generatedComponent(). The field should be `ViewComponentManager.FragmentContextWrapper`. Both wrapper creation sites should go through `FragmentComponentManager.createContextWrapper`, which has overloads for a Context and for a LayoutInflater. I prefer the factory over calling the wrapper's constructor, because the factory is what Hilt offers for fragments. The code already calls FragmentComponentManager, so this keeps to the same API. The null check in initializeComponentContext and the hasAppContext flag from ViewUtils.isAppContext stay as they are, so the wrapper is still built only once.

Other code has to change with this. BaseDialogFragment's binding becomes DB instead of ViewDataBinding. WareHouseDialogFragment's getViewModel()/getGetLayoutId() overrides become `viewModel` and `getLayoutId` properties, which probably means the base declares them as abstract properties; I still need to check that. I also need to check that generatedComponent() and inject() in the unchanged parts fit the new interface. A test should attach a WareHouseDialogFragment and check three things: inject ran once, getContext() returns the FragmentContextWrapper, and the inflater from onGetLayoutInflater carries a wrapped context.